In the review round, turning a page while scrolling is disabled covers the pager with a touch-blocking mask until the page settles. If scrolling is re-enabled before the page settles, the mask can apparently stay up afterwards and keep swallowing taps on the review screen. Once the page change settles, the mask should always lift, whatever the scroll setting is by then.

Our custom ViewPager, used as view_pager in ReviewActivity, seems to put a mask view over its pages (it sits at child index 1) when setCurrentItem is called with scrolling off. That stops the user from touching the page while it moves. My guess is that the code which hides the mask when the scroll settles depends on the scroll-enable flag. If setScrollEnable(true) runs mid-flight, the settle path probably thinks there is nothing to clean up, and the mask stays visible. I still need to read the pager to confirm this. I plan to tie the mask's lifetime to the page change that raised it, not to the current flag. Another option is to have setScrollEnable(true) drop the mask at once. I rejected that because it would let touches through while the page is still animating, which is exactly what the mask exists to prevent. I also need to check repeated setCurrentItem calls and switching scrolling off again mid-flight, so the mask is neither lifted early nor left stuck.

The test starts a round and calls setCurrentItem(1). It checks that the mask is shown, re-enables scrolling, and waits for "banana" to appear in the page texts. Then it asserts the mask is no longer shown.